The sender thread's initial-wait setting is misleadingly named as if it were in seconds, but the value is passed straight to a wait call that takes milliseconds. Anyone configuring it in seconds gets a delay a thousand times shorter than intended. The naming should reflect the real unit so callers set the delay correctly.

MASSenderThread keeps a field named initWaitSeconds, set through setInitWait(long initWaitSeconds). Before it starts sending, it passes that value directly to initWaiter.wait(...), and Object.wait takes milliseconds. skipInitWait sets the field to zero after notifying the waiter, and the wait is guarded by a check that the value is above zero because wait(0) never returns on its own. The behaviour is already millisecond-based. Only the name lies, so a caller reading the signature would probably pass something like 5 and expect five seconds.

I could instead multiply by 1000 inside the thread and keep seconds as the unit. That would quietly change behaviour for every existing caller that has worked out the real unit and passes milliseconds, so I only rename the field and the setInitWait parameter to initWaitMillis. The guard against zero, the skip logic and the wait call stay as they are. Because this is a pure rename, no test changes are needed. Still, I should look at the setInitWait call sites to confirm they pass milliseconds. A test could pin down that a given value delays roughly that many milliseconds and that skipInitWait ends the wait early.